The abstract canvas base class is called GameCanvas2. The name says nothing about what the class does, and the trailing "2" suggests some other version that does not exist. It appears in the event dispatch helpers in ViewEvents, in the bridge activity, in SceneManager, and as the parent of BufferedSurfaceView. I want the class renamed to something that describes its role as the shared canvas view that screens draw on and that receives input and visibility events. Every reference should be updated so the project still compiles. Behaviour must not change.

Today ViewEvents takes a GameCanvas2 in each of its static dispatchers, null-checks it, and forwards the call. Key down and key up go to onKeyDown and onKeyUp, show and hide go to onShow and onHide, and drag, release and move go to the matching pointer handlers. A pointer press is the odd one out: it calls resize(x, y) rather than a press handler, and the Javadoc says so. I am only changing the parameter type, so that routing stays as it is, along with the null guards. The name GameCanvas2 is unclear, and since the abstract class is really the single shared canvas that SceneManager attaches once and then keeps showing, I'm calling it SharedViewCanvas.

This is a rename and nothing more. The class moves to a new file with the same body: it still extends CanvasView, keeps its static initialized flag, and keeps its protected constructor. BufferedSurfaceView changes what it extends. AndroidBridgeActivity changes its import, its canvas field and the parameter of setCanvas. SceneManager changes its currentScreen field, the instanceof check and the cast in setScreen, plus the comment that says any non-canvas screen must be a VisibilityView. I could leave a deprecated GameCanvas2 subclass behind as an alias, but that would keep the confusing name alive and would give the instanceof check in SceneManager a second type to think about. A clean rename is simpler. I still need to search the whole project for any string or reflection references, since the compiler won't catch those.

Since behaviour does not change, the main check is that everything compiles. A small test that calls each ViewEvents dispatcher with null, and with a stub subclass, would pin down that the null guards hold and that a press still goes to resize.